In PlayerController, the method that switches the audio track is called setItemRating, and the method that returns the available audio tracks is called getPlaybackRecord. Neither name matches what it does. Callers in the audio track dialog and the video play menu are hard to read, and the names invite misuse. Both methods should be named for audio track selection and listing, with behaviour left as it is.

The first method takes an int named rating. It passes the value to player.selectTrackAsync, stores it as the current item's audio track with setAudioTrack, and writes the item back through MediaLibrary.updateMediaItems. Its own doc comment already says the value is a track. The second method returns player.getTrackSelector() typed as AudioTrackList. So both names are simply wrong. I will rename them to selectAudioTrack(int trackId) and getAudioTracks() and rename the parameter to match. The bodies stay as they are.

I could keep the old names as deprecated forwarders. For call sites inside the project a clean rename is clearer. I will update AudioTrackDialog.onItemClick and the "select audio" case in VideoPlayMenuFragment, then search for any other callers of the old names, since the build will break on any I miss. Nothing changes at runtime. A useful test is that selectAudioTrack with a given id forwards that id to selectTrackAsync and stores it on the current item.